On the promotions list, pulling down to refresh (or any load after the first) always ends with the list hidden and the "nothing here" text showing, even when promotions were loaded. The list should stay visible whenever it has rows, and show the empty state only when it truly has none.

Right now hideLoadingState hides the progress bar, then unconditionally sets mLoadMoreListView to GONE and mTvNull to VISIBLE. So whatever comes back from requestPromotions, the screen lands on the empty state once loading ends. The fix is to base both visibilities on rows.isEmpty(). That way one spot decides empty versus filled, and I don't need to track separately whether the request succeeded.

There is a second issue on refresh. When rows already exists, the refresh path clears it but does not tell the adapter. The ListView can then lay out against an adapter whose count has quietly dropped before the reply comes, which can break layout. So after rows.clear() I call notifyDataSetChanged when the adapter exists. A test should pull to refresh, force a layout before the reply arrives, then check that the rows come back and the list is visible rather than the empty text.